The "load more" footer row for column articles imports several classes through short, unqualified package paths: Disposable, ApiClient, ToastUtils and ClickFilter. These paths do not match where the classes live in the project, so the file fails to resolve and build. The imports should point at the real packages so the footer compiles and behaves as before.

Today the footer imports Disposable from reactive, ApiClient from api, ToastUtils from toast and ClickFilter from click. The same stubs appear in other files being fixed alongside this one. There, Disposable resolves to io.reactivex.disposables.Disposable, ApiClient to cn.daltefen.paper.data.api2.ApiClient, ToastUtils to cn.bratetia.utils.ToastUtils and ClickFilter to cn.daltefen.paper.lib.click.ClickFilter. I want this file to use the same targets, so the footer's request, toast and tap-debounce code binds to the same classes as the sibling views.

I am only rewriting these four imports. The other short imports here (analytics, request, callback, transformer, bigdata) stay as they are. Those probably need the same review, but I do not want to guess their targets in this pass. Some sibling files also rename call sites, such as ThemeUtils to ThemeHelper, or .h/.c to compose/subscribe. I still need to check whether the body of this file uses any renamed API. A build of this module is the real check. A quick tap test should confirm the footer still loads the next page and shows a toast on error.